TestToolsSp, the store for the debug test tools, has a read method next to each of its mock failure setters (login, bind and switch code and message). Nothing in the SDK reads them; only a test does. We want the store to keep just what the tools need, so these read methods should go. The test tools test must still prove that choosing a login failure in the alert saves the expected code and message. The test's doc comment should also stop referring to an issue number.

Today TestToolsTest opens the account simulate page, taps the third child of "alert_items_linear_layout", checks that the alert has closed, and then asks TestToolsSp.mockLoginFailureCode() and mockLoginFailureMessage() for -203 and "参数错误". Those getters only wrap sp().getLong(...) cast to int and sp().getString(..., ""). The bind and switch pairs do the same. I still need to search the project to confirm that no SDK code calls any of the six getters before I remove them.

Without the getters, the test has to read the stored values another way. I could make the key constants public so the test can use them, but that adds API surface just for a test. Instead the test reads the SPUtils instance by name, "lg_test_tools", with the literal keys "mock_login_failure_code" and "mock_login_failure_message". I have to check that this is the instance name sp() uses, and that these literals match KEY_LOGIN_FAILURE_CODE and KEY_LOGIN_FAILURE_MESSAGE. If either differs, the test falls back to its defaults and fails.

The code is written through put(int) but read with getLong, exactly as the old getter read it, so this read path is already proven. Comparing the result against -203 promotes that literal to long, so no cast is needed. The defaults, 0 and an empty string, can never pass by accident, so the test still shows that the tap really wrote both values and closed the dialog. The TestToolsSp import is no longer needed and SPUtils is imported instead. The doc comment loses its "Issue 11:" prefix.